The debug logging helper is called `LogUtil2`, a name that says nothing about what the class is for. Rename it across the app to `DebugLog`, since callers must use that name. Every call site should keep working, and logging should behave exactly as it does today.

In UserFragment, the file imports qiso.czc.utils.common.LogUtil2 and onCreateView calls LogUtil2.logError with a tag and ImageLoaderApplication.getAppInfo(). The same helper appears in many places: payment classes, OSS upload, share helpers, AccountStore, and callbacks. The name LogUtil2 hints at a second copy of something and does not say its purpose. A comment in UnionPayManager notes that sourceId is logged "when debug logging is on," which suggests the class only logs in debug builds. DebugLog names that behaviour.

I am doing a plain rename, not adding a wrapper or a deprecated alias, so no two names linger. Every caller has to switch in the same change, or the build breaks. That includes the import here and in other files that still need a look. Calls made through a same-package reference with no import also need checking. The method name logError and its arguments stay as they are, including odd tags like "ffgfdgffd". The real check is that the project compiles with no reference to LogUtil2 left anywhere.